The slide-to-dismiss image layout uses one drag callback, while the callback that carries the real dismiss, spring-back and capture rules lives in a class whose base type and method names are unclear. Drag handling should run through that logic on the standard ViewDragHelper callback, with readable hooks.

Today the `dragCallback` field initializer in `SlideImageLayout` builds a `SlideDragCallback(this)`. The transition-side `SlideCallback` holds the release rule: dismiss past a sixth of the view height or a downward velocity over 900, otherwise spring back to 0. It also holds the capture rule: slide allowed, vertical, first child, drag state not 2. But it extends a base with an unclear name, and its methods are named `a` and `b`, so ViewDragHelper would probably never call them as hooks. I want that class to extend ViewDragHelper.Callback directly. Its methods become `onViewReleased`, `tryCaptureView` and `clampViewPositionVertical`, and it uses `settleCapturedViewAt` and `getViewDragState`. The layout then uses this class for `dragCallback`.

The layout has its own nested `SlideCallback` type, used by the `callback` field. So I use the fully qualified `image.transition.SlideCallback` in the initializer rather than an import that would clash. The `getSlideCallback`, `onSlideEnd` and `isSlideable` accessors have to exist on the layout and its interface. Whether `SlideDragCallback` can then be deleted still needs a look.

Tests should pin down:
- dismiss just above a sixth of the height, spring-back at or below it
- `settling` is set before `onSlideEnd`
- no settle when transitions are supported
- no capture for non-first children or while the drag state is 2